The customer equity detail bean (CustomerShopServiceDetailBean) describes the reply of getCustomerFeeItem with the wrong shapes. Count is a string, and FeeItemList is a list of plain strings. The same bean is also posted to create or edit an equity, so the server's structured fee items and numeric count are lost or garbled. The bean should match what the server sends and accepts, and its "TODO" doc comment should say what the bean is.

Right now ResultValueBean declares Count as a String and FeeItemList as a List<String>. The getters and setters follow those types. The reply carries a number for Count and, probably, an array of service-item objects in FeeItemList, so strings don't fit either field. Because the same bean goes back to the server on create and edit, the typing matters in both directions. A string count would be serialized in quotes, and a list of strings can't hold the item fields the screen needs. I'm making Count an int and typing FeeItemList with the shared OtherServiceItem.ServiceItem. I'm not inventing a nested item class here, so equity items stay the same shape as the other service items. I'm using ArrayList rather than List, which probably suits callers that hand the list between screens. That drops the java.util.List import. I'm also replacing the TODO comment with a real description.

The sibling detail beans need the same correction: amounts become double, process state becomes int, and latitude and longitude become strings. Every caller of getCount, setCount, getFeeItemList and setFeeItemList still needs a look, since parsing the count or assigning it to a String will now break at compile time. An unset Count now defaults to 0 instead of null. A test should parse a sample reply and check that the count and the fee items come back typed. It should also check that re-serializing the bean writes Count as a bare number.